The AppLovin ad factory leaks ad objects. Tearing down the factory leaves the interstitial alive. Reloading a native ad leaves the previous loader and cached ad behind. A stale native reference can also linger after it is destroyed. These should all be released so memory and SDK resources don't pile up.

In the factory's teardown, the code destroys `nativeAdLoader` and clears the listener and revenue listener on `interstitialAd`. It never calls `destroy()` on the interstitial and never drops the reference, so the SDK object outlives the factory. I'll destroy it and null it out. When a native load starts, a new `MaxNativeAdLoader` replaces `nativeAdLoader` outright. The old loader and any `cachedNativeAd` it produced are abandoned without being destroyed. So before creating the new loader, I destroy the cached ad through the old loader (it has to happen in that order, while the old loader still exists), null the cache, then destroy the old loader.

Around the later path that destroys `cachedNativeAd`, the field is left pointing at a destroyed ad, and a later reuse or a second destroy could touch it. Nulling it there closes that gap. A test should check three things. Teardown destroys the interstitial. Back-to-back native loads destroy the prior ad and loader. A destroyed native ad is never handed out again.